The repeat and shuffle controls on the radio player screen do not hold their state. Tapping the repeat indicator never cycles through the modes; it behaves as if repeat were always off. Loading or reloading a playlist also drops repeat back to off, and the shuffle mode handed to a new playlist is always sequential, whatever the user picked. Rotating or otherwise recreating the screen re-runs the launch intent, so the requested auto-play track starts again. Looking up track info while no playlist is loaded can crash. Repeat and shuffle should carry over, and recreation should not replay the launch request.

The repeat click handler switches on the constant Playlist.RepeatMode.OFF rather than on the current playlist's mode. It always takes the same branch, so the indicator can only ever go one step from off and never cycles. getShuffleMode has a matching fault. It starts shuffleMode at SEQUENTIAL, so the following null check never passes and playlist.shuffleMode is never read. The two playlist-loading paths each hardcode RepeatMode.OFF, and one carries a comment saying a loaded playlist always starts with repeat off. Together these explain why the modes never persist.

For the repeat click I will switch on playlist.repeatMode. I fall back to OFF when playlist or its repeatMode is null, because a switch on a null enum throws. In getShuffleMode I start the local at null so the existing fallback to playlist.shuffleMode runs again. I keep that structure instead of rewriting the method, since the rest of it probably already handles the case with no playlist. In both loading paths the repeat mode becomes playlist.repeatMode when a playlist exists, and OFF otherwise, and I update the comment to match. One edge case needs a look. If playlist is non-null but its repeatMode is null, the loading paths pass null on. I need to check whether newPlaylist or setRepeatMode tolerates that.

Two smaller problems sit nearby. In onCreate the intent extras, including AutoPlayTrack, are read on every creation. After a rotation the same track auto-plays again. I will read them only when savedInstanceState is null, so a recreated activity relies on its restored state. The asset tag lookup dereferences playlist.folder directly. I will use null for the folder when there is no playlist, and the existing path logic then keeps the plain file name.

Tests should cover several things. Repeated taps on the repeat indicator should step through the modes in the switch's order, and the toast text should match each step. A playlist loaded after the user picks repeat or shuffle should keep both choices. With no playlist, the defaults should be OFF and whatever getShuffleMode falls back to, without crashing. Recreating the activity from a saved state should not trigger auto-play again. Track info for an item should resolve to "folder/file" when a folder is set, and to the bare file name when the playlist is missing or its folder is empty.